H5PayClient depends on classes and members whose names say nothing about what they do. There is a result-status enum called k_2, with fields h and i and a lookup method a. Activities keep static maps named a_4. Protocol action types live in a class called a. Someone reading the pay flow cannot tell what a status code, a memo, or a callback registry is without opening each class. I want these names to read as what they are: status and memo on result statuses, plus descriptive names for the registries and action types. Runtime behaviour must stay exactly the same.

Today H5PayClient builds its double-request, network-error, failure and interrupted-wait responses from a k_2 value. For a double request it looks up k_2.a(k_2.DOUBLE_REQUEST.h) and passes .h and .i to PayResultFactory.format. It does the same for NETWORK_ERROR and FAILED in the data-analysis path, and uses PAY_WAITTING directly when the wait is interrupted. From this usage, h is the numeric status code, i is the memo text, and a maps a code back to its enum constant.

AlipayResultActivity.a_4 is a map from a random session string to a PayResultCallback. PayResultActivity.a_4 maps an order hash to a monitor object that this class waits on. Action types come from com.alipay.sdk.protocol.a with constants Update, WapPay, OpenWeb and SetResult.

None of these is broken. The need is purely readability. Every call site here has to decode what h, i and a_4 mean, and the two a_4 maps hold completely different things under the same name.

I'm renaming at the source rather than wrapping the names locally. Local helper methods or aliases inside H5PayClient would leave the opaque names in the owning classes and in every other caller. The renames go on the declaring classes themselves. The enum becomes ResultStatus, with getStatus() and getMemo() in place of the raw fields and getResultState(int) in place of a. The action-type class becomes ActionType. AlipayResultActivity's map becomes callbacks and PayResultActivity's becomes locks, which names what each actually stores.

I keep the odd-looking pattern of getResultState(X.getStatus()) as it is. It round-trips a constant through its own code. Collapsing it to the constant would only be equivalent if every code maps uniquely back to its own constant, and I'd want to check that in ResultStatus before simplifying. This change should not alter lookup behaviour. PAY_WAITTING keeps its spelling too, since renaming constants goes beyond this pass. The "scheme_failed" string, the 3000 ms double-request window and the untimed wait() on the lock all stay untouched.

Other files have to follow. The enum, the action-type class and both activities need their declarations renamed. Any other code that reads k_2.h/.i, calls k_2.a, or touches a_4 or protocol.a must be updated too, probably including PayTask-like callers and the activities' own code that fills and notifies these maps. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the useful checks are behavioural equivalence. The double-request path should still return a formatted result with DOUBLE_REQUEST's status and memo. An IOException during the data fetch should produce NETWORK_ERROR's status and memo. A response with no WapPay or OpenWeb action should yield FAILED. I'd also like a check that a callback registered under a session in AlipayResultActivity.callbacks, and a lock in PayResultActivity.locks, is found by the code that completes them. That confirms both sides of each map moved to the new name.